The app fetches JSON from the backend through two parallel parser helpers, and the login/auth check, the account-expiry lookup and the update check all go through the second one, JSONParserTwo. Having two near-duplicate helpers for the same job is confusing, and any fix to one can silently miss the other. I want every backend JSON call in the main screen and in the version check to use the single standard JSONParser. The app should behave exactly as it does now: same requests, same handling when the response is missing, and same fields read.

Right now MainActivity has three places that talk to the backend synchronously on the UI thread, after relaxing StrictMode with permitAll. Two of them build the auth.php request from the encoded user id and password, and the third calls expDateLink. Each creates a JSONParserTwo, calls getJSONFromUrl with the URL and a null second argument, and gets back a JSONObject held in a local named jsonObjectTwo. If that object is null, the code starts NoHostSite and returns. Otherwise it reads "auth", or "created_at" and "exp_date", through String.valueOf, prints them, and branches on the auth code ("0" leads to showNullDialog, "null" goes down a separate branch). VersionControl follows the same pattern for check_update.php. It routes to NoHostSite when the object is null or has no "update" key, and otherwise stores versionCode.

What I need is simply to stop depending on a second parser class. It is unclear why the project carries both JSONParser and JSONParserTwo. Since every call site uses the same method shape, getJSONFromUrl(String, null) returning a JSONObject or null, one helper is enough. I'll switch the constructor and type to JSONParser and rename the locals to jsonParser and jsonObject so the "Two" suffix doesn't linger. I'm not touching the URLs, the null checks, the NoHostSite redirect, the keys being read or the auth-code branching, so behaviour should stay identical as long as JSONParser matches JSONParserTwo's contract.

That contract is what I have to check before relying on it. JSONParser.getJSONFromUrl must accept the same two parameters, including null for the second one. It must also return null on a network or parse failure instead of throwing, because every call site depends on the null check to reach NoHostSite. If JSONParser differs, say it treats a non-null second argument as POST parameters, or it logs and returns an empty object, then passing null and checking for null may behave differently. I'll compare the two implementations before the swap. I could instead keep JSONParserTwo and delete JSONParser, but the plain name is the natural one to keep. Once the call sites are moved, JSONParserTwo probably has no remaining users and can be removed, and I'll search the rest of the project for references first.

There are a few edge cases. An empty or non-JSON response body has to end in null, not an exception, so the NoHostSite path still fires. A response without the "auth" key is caught by the existing JSONException handling, and that stays the same. In VersionControl the has("update") guard remains. Renaming locals inside each method can't clash, because each use is scoped to its own method body.

For tests, the useful thing to pin down is the parser contract, not the activities. A test against JSONParser.getJSONFromUrl should show that a valid JSON body parses into an object with the expected keys, and that an unreachable host or malformed body yields null. If it's practical, a test with a stubbed response for the auth flow should confirm that "0" still shows the null dialog and that a null result still launches NoHostSite.